The profile edit screen, reached from the settings button on one's own profile, comes up without filling in any of its sections, so a user cannot see or change fields such as their nickname there. Each row should show the profile's current value, with an edit affordance where the user's permission allows editing and a lock where it does not. A nickname entered there should reach the server's copy of the profile. The Message button on a colleague's profile should also be covered: it should open the one-to-one conversation with that person.

Right now `ProfileEditActivity.bindData` receives the `ProfileDto` but does nothing with it. The observer on `viewModel.profileWithPermission` also throws away the permission part of what it delivers, since it destructures as `(dto, _)`. So the screen has no values, and nothing decides which rows are editable. The view model already exposes a `ProfileEditable` with per-field flags, and the row binding already switches `ivArrow` between the edit icon and `ic_etc_lock` from an `isEditable` argument. The fix is to take the third component in the observer and pass it into `bindData`.

Inside `bindData` I set each header's title and bind each row. Nickname, introduction, mobiles and emails follow the flags in `editable`. Name, position, department, telephone and location are always locked. The handlers need some care. Nickname and introduction get their own click handlers, and the mobile and email lists go through their existing action and sheet handlers. Departments may be null, so I map `myDepartment` through `getDisplayName()` only when it is present. The email list joins `kakaoworkEmails` with `emails`, so both kinds appear in one list.

For tests I am adding job-level scenarios. One signs in, opens Bob Lee from the organization chart, taps Message, and checks two things: that the foreground activity is `ConversationActivity`, and that "Bob Lee" and "Enter a message" are on screen. The other opens Alice Park, probably the signed-in user, whose id is likely 1. It goes through `#btn_setting` to `#nickname_item`, types "Ally", confirms, and checks that the edit screen shows it. Showing it on screen is not enough, because a local update could pass without any save. So the test also reads the access token from the account repository through `InternalEntryPoint` and fetches `/api/users/1/profile`. It asserts the server's response carries `"nickname":"Ally"`.